The upload tasks build their HTTP client, multipart body and request through classes and methods whose names, such as `i.a().b()` and `mime.a.d`, are unclear and don't match the library's public HttpClient and mime API. They should call that documented API so the upload code is readable, behaves the same, and is easier to maintain.

Right now `FileUploadTask.run` creates `uploader.httpClient` with `org.apache.http.impl.client.i.a().b()`. It builds the body with `org.apache.http.entity.mime.i.a()`, wraps the file in `mime.a.d`, adds it with `a("data", …)`, finishes with `b()` and sends with `httpClient.a(post)`. Nobody can tell what these calls do without digging. The fields they fill in `ImageUploader2` and `ImageUploader` have equally unclear types: `impl.client.d` and `a.c.d`. I'll map each call to its documented counterpart. That gives `HttpClientBuilder.create().build()`, `MultipartEntityBuilder.create()`, `FileBody`, `addPart`, `build()` and `execute(post)`. The fields become `CloseableHttpClient` and `CloseableHttpResponse`.

The multi-file path in `ImageUploader2` uses `DefaultHttpClient`, and I could move everything to that. I'd rather keep the builder-based client, since that changes only names and not behaviour. Its multi-file loop gets the same renaming, with `addBinaryBody`, `getFile` and `getFilename`. `UploadTask` also needs the same treatment. Other callers may still use the old names, so I need to check for them.

A test should confirm three things. The request is multipart with a part named "data" that carries the file. The response entity is read as before. A response without an entity still sends no message and keeps the file.